The login "proceed" check in the result handler still relies on an old API wrapper, while the rest of the app now passes plain Retrofit responses through. It has to accept those responses directly, read the account and error message from them, and show notices the way the other screens do.

Right now ProceedResultHandler takes an ApiResponse<AuthResponse>. It calls isSuccess(), reads the account from response.data.account and puts response.raw.message into the failure toast. The other handlers, like checkResultHandler next to it, are moving to retrofit2.Response<AuthResponse>, so this handler has to match. With Response, success is isSuccessful and the payload is in body(). Here, like in checkResultHandler, the account is body()?.data itself, not a nested account field, and the failure text comes from message().

I keep the null handling the same. A missing body or data falls into the failure branch, and a null account or status still counts as inactive. The two notices go through ToastHelper.showNoticeForMessage, which the other handlers are switching to, and the text stays unchanged. Whatever builds this handler probably needs a look so it passes the Response. A test should cover the failure path: an unsuccessful response and one with a null data body should both hit the "Check failed:" notice with message(). It should also check the active versus inactive branches.